The text renderer's method named setMode does not say what it controls. Every caller passes a line count: 1 for single-line labels, and the message dialog passes how many lines fit on screen. Readers of drawing code like the track list cannot tell this. The method should be named after what it does.

Today the renderer's setMode(int) stores its argument, cast to a byte, in the style field, and -1 resets style to 0. The field acts as a limit on how many lines are laid out or drawn per page. MessageDialog makes this clear: it passes ScreenConfig.screenWidth / lineHeight with a comment about fitting 16 lines. In TrackListCanvas both calls pass 1, once for the popup label and once before the clipped, scrolling row area. A reader would take that 1 for an opaque mode flag rather than "one line".

I will rename the method to setLinesPerPage and its parameter to count, keeping the body exactly as it is. That includes the -1 sentinel and the byte cast, which would truncate counts above 127. The old name goes away, so every caller must move to the new name. That covers both sites here plus ItemListCanvas, AboutScreen, ReaderCanvas2, MainMenu, MessageDialog, PageCanvas, ScrollListPainter and probably other files. Renaming the style field is worth a look but is not needed here. A test should check that labels still render on one line and that dialogs still wrap to the screen-height line count, with -1 still giving 0.